The config database helper is hard to read and review because its local variables and parameters have meaningless names. Examples are str, str2, str3, z, i, i2 and sQLiteDatabase. Someone reading the batch insert or the per-uid key lookup cannot tell a table name from a key or a row value without tracing every use. I want these renamed to names that describe what they hold, so the helper can be maintained safely. Behaviour must not change at all: the same SQL, the same tables, the same logging and the same results.

ConfigDbHelper already carries comments that explain its behaviour. There is the per-uid table named "uid_" plus the uid, the insert-or-replace statement that reuses an existing _id through a subquery, the per-row key check in queryValue, and the sqlite_master lookup in tableExists. The identifiers those comments sit next to tell the reader nothing, though. In the load path and in the batch write, str holds the table name. In queryValue, str is the key being looked up, while str3 and string are the key and value read from the cursor row. In the write loop, str2 and str3 are a map entry's key and value. In tableExists, z is the result flag. The onCreate and onUpgrade overrides take sQLiteDatabase, i and i2.

The reason for the change is purely readability. The same name str means a table name in one method and a lookup key in another. The most confusing spot is the write loop, where the key str2 is bound to two parameters and str3 to a third. That pattern is exactly what the comment about parameter 1 feeding the subquery tries to explain, and opaque names make it harder to check.

I'm choosing plain local renames. I'm not extracting a helper for the "create table if not exists" format string or for building "uid_" + uid, even though the repeated text suggests it. Restructuring would widen the review surface, and the task is to keep behaviour the same. The names will be tableName, key, value, rowKey, rowValue, exists and db, plus oldVersion and newVersion, which are the conventional SQLiteOpenHelper parameter names. In queryValue the parameter becomes key and the cursor values become rowKey and rowValue, so the comparison key.equals(rowKey) reads directly as what the comment says. I'm leaving columnIndex and columnIndex2 alone, because they are at least descriptive of their kind.

On edge cases: parameter names of public and overridden methods, such as queryValue's argument and onUpgrade's, are not part of any Java call contract, so callers are unaffected. Within each method I need to confirm that no new name shadows a field or collides with another local. For example, key and value inside the for-each loop must not clash with anything already in scope in that method. Those names are new in that block, and tableName is introduced once per method.

Nothing outside this file should need to change, since only local and parameter names move. The string literals passed to execSQL, compileStatement and rawQuery stay character for character the same. So do the log messages' fixed text and their argument order. It's still worth a quick search for reflection or anything that depends on parameter names, though that is probably nothing.

A test should pin down behaviour that would reveal an accidental swap during renaming. Writing a ConfigModel with several keys and then rewriting one key should leave a single row with the new value, not a duplicate. queryValue should return the stored value for a present key and null for an absent one. Loading for a uid whose table does not exist should return null and leave the table created. tableExists should report true only after the table is made. These cover every renamed path except onUpgrade, especially the bindString parameter order.